The playlist adapter loads cover art through Glide with calls named a, b and a_5. Nobody can tell from those names what each call does, so the row image code is hard to read and risky to change. The image-loading calls should say what they mean: placeholder, disk cache strategy, apply, transition and into. Loading behaviour should stay exactly the same.

Today PlaylistAdapter2 builds its RequestOptions in the constructor. It chains dontAnimate, then b with the playlist placeholder from ArtworkDefaults, then a with DiskCacheStrategy.DATA. In the row view it calls load on the component from ComponentLookup, then a with those options, a_5 with a cross-fade DrawableTransitionOptions, and a again with the imgCover ImageView. The single letter a stands for three different operations, so the only way to tell them apart is by the argument type. I'm switching to the descriptive Glide names, placeholder, diskCacheStrategy, apply, transition and into, and keeping the order and the arguments exactly as they are.

The same pattern runs through TopTracksAdapter, PlaylistTrackAdapter, GenreListAdapter, Album and TopTracks, so those files get the same renaming. In TopTracks, the blur-background asBitmap chain still uses a and probably needs a second look. There is little to test directly. The build has to resolve the new names, and a quick check should confirm the placeholder still shows and the cover still cross-fades into imgCover.